The photo viewer activity is hard to read and maintain. It extends a class named e_2, drives its action bar through calls like U().Y(true), U().f0(0) and U().A0(""), loads images via v.k().u(url).o(view), and builds a d_2 around the image view. No one reading it can tell which libraries or methods are in use. I want the screen to refer to the AppCompat, Picasso and PhotoView types and methods under their real, readable names, with no change in behaviour, so it matches the activities already being cleaned up.

Today PhotoViewActivity reads the "imgUrl" extra and makes three action bar calls through U(). It then looks up the content screen, the loading screen and the ImageView, and clears the title with U().A0(""). After that it shows the loading screen and either loads the URL with v.k().u(url).o(photoImageView) or, for an empty URL, sets the mipmap img_loading image. Finally it wraps the view in d_2 and shows the content screen. Every type and method name here is unclear. The sibling activities being converted alongside this one map the same names to readable ones: c0 becomes setSupportActionBar, U becomes getSupportActionBar, Y becomes setDisplayHomeAsUpEnabled, A0 becomes setTitle, and the v.k().u().o() chain becomes Picasso.get().load().into(). That gives me a consistent mapping to follow.

I'll switch the superclass to AppCompatActivity and import Picasso and PhotoViewAttacher. The remaining calls become setHomeButtonEnabled(true) for m0 and setElevation(0) for f0. PhotoViewAttacher takes photoImageView through its constructor. I'm keeping the call order exactly as it is. The attacher still has to be created after the findViewById lookups, as the existing comment says, and the empty-URL branch still skips the network load. I won't restructure anything, for example by caching the action bar in a local variable. I want this to stay a pure rename, with no behaviour change.

I still need to check that the Gradle dependencies expose these exact packages, in particular uk.co.senab.photoview and a Picasso version that offers get() rather than with(context). If it doesn't, the mapping is wrong. A test should open the activity with a URL and with an empty string, and confirm that the title is empty and home-as-up is on, that the content screen ends up visible, and that the placeholder appears in the empty case.